The test harness that drives the app under Robolectric has three gaps. It only reads and taps the activity's own window, so anything shown in a Compose dialog or bottom sheet can't be found or clicked. After one test, Compose can be left stuck so that recomposition in later tests in the same JVM stops working. Setting text on an input field passes null span lists where the constructor probably expects lists. The upcoming wallet, payment, support and update tests depend on dialogs and sheets, and they need every test to start with a working Compose dispatcher.

Today the rule finds its single Compose root by walking the activity's decor view. `nodes()` walks that root's unmerged semantics tree, and everything else (find, click, waitForText, the set-text helper) goes through `nodes()`. A Compose `Dialog` or modal sheet lives in its own window with its own `ViewRootForTest`, so its nodes never show up. The new tests probably open confirm dialogs or sheets, for example in the wallet or support flows, and then try to tap inside them. Those taps currently can't find their target.

My plan is to replace `root()` with a `roots()` list. It takes `ShadowDialog.getShownDialogs()`, reverses it so the most recently shown dialog comes first, and keeps only dialogs that are still `isShowing()`. Each dialog's decor view goes through the existing `findRoot` search, and the activity's root goes last. `nodes()` then walks every root in that order, so the existing "first match" lookups naturally prefer the topmost dialog over text hidden behind it. I prefer this to a separate dialog-specific finder because callers stay unchanged. Edge cases: a dialog that has been dismissed but is still in the shown list is skipped, and a dialog window without a Compose root returns null and is dropped rather than added.

The stall comes from teardown. Destroying the activity posts work to the main looper, including Compose's main-thread dispatcher frame. If that task never runs, the dispatcher stays marked as "scheduled" for the rest of the JVM, and later tests never recompose. So in `after()`, once the controller is destroyed and before the backend stops, I run the main looper to the end of its tasks. The new test classes also wrap the rule in a RuleChain that drains the looper again afterwards, which is harmless on top of this.

The set-text action builds an `AnnotatedString` and currently passes null for both span lists. I'll pass empty lists instead, since null there probably isn't accepted. Tests should pin down three things: tapping a button inside a shown dialog, text in a dialog winning over identical text in the activity behind it, and tests that run after a dialog-heavy test still recomposing.